On the store box orders screen, if the first page of orders fails to load or comes back empty, the list stays hidden for good. Pulling to refresh fetches the orders, but the screen keeps showing the empty view. Also, when a later page fails during load-more, the next load-more skips that page, so those orders never appear. A refresh should show the orders once they arrive, and a failed page should be asked for again.

In StoreBoxActivity the response listener first stops the matching spinner, refresh for page 1 and load-more otherwise. It then checks the answer in several stages: the bean, its data, the order volist, and the data list. Each stage can return early. On those returns for the first page it shows rlEmpty and sets rvList to GONE. The success path later only toggles rlEmpty depending on whether more than the placeholder row is present. Nothing ever sets rvList back to VISIBLE, so one empty or failed first answer hides the list until the activity is recreated. The page counter has a similar problem. It has probably already been advanced before a load-more request, and the early returns leave it as it is, so the failed page is skipped.

My fix is to make rvList visible on the success path before the placeholder-size check. That is the single point every good answer passes through. Resetting visibility at request time would instead flash the list before the answer arrives. For the counter, each early return steps page back by one, but only when page is greater than 1. Page 1 is the floor, and a failed refresh must not drop it to 0. Rolling back at each return is simpler than tracking a separate "last successful page". The spinner comment should also say that a failed later page is requested again.

A test should answer the first request with null and wait for the list to become GONE. It should then answer with the stub JSON, trigger startRefresh, wait for the adapter to hold 10 items, and assert that the list is VISIBLE and rl_empty is GONE.